The recipient-tracking code for drafts calls Kotlin function types and collection helpers through opaque names such as `functions.Function2`, `zj.n_2` and `zj.v_2`. Nobody can tell what `v_2.d1` or `n_2.L0` do without digging. These calls should point at the standard Kotlin runtime classes and use their readable names, so the long-array and list conversions say what they do. Related model and controller classes need the same cleanup. Behaviour must not change: the same recipients are reported, change detection works as before, and parcel and preference formats stay compatible.

Right now `DraftRecipientProvider` keeps `userIds` and `groupIds` as `TreeSet<Long>`. In `dispatchChanges` it turns both sets into `long[]` with `v_2.d1`. It does the same to the supplier's user and group lists, and compares each pair with `Arrays.equals`. A null pair or list counts as a change. When something changed, it calls `onRecipientsChanged` with `n_2.L0` of the set arrays. The constructor seeds each set through `n_2.K0` with an empty array. The listener type comes from `functions.Function2`.

The need is readability and one consistent set of dependencies. From how they are used, `d1` takes a collection of longs and returns a `long[]`, so it matches `CollectionsKt.toLongArray`. `L0` takes a `long[]` and gives back a `List<Long>`, so it matches `ArraysKt.toList`. The function types belong in `kotlin.jvm.functions`. Other files use the same helpers: `Email`, `Recipient`, `DraftController` and `LongArrayPrefDelegate`. They have to move together so the project uses one set of helper classes, and they probably share call sites with this class. `DraftController` fills `selectRecipientProvider.userIds` and calls `dispatchChanges`, so the two must agree.

I am keeping `K0` as a call on `ArraysKt` rather than renaming it. Its exact readable counterpart is unclear from its use here, since it copies an empty array into a set. A wrong guess could change behaviour, and this cleanup is meant to be purely mechanical. The same goes for `B0` in the preference delegate, which I leave as is. Both names still need a look later.

The edge cases are all about ordering and nulls. `toLongArray` on a `TreeSet` gives ascending order, while the supplier's lists keep whatever order they have. Because `Arrays.equals` is order-sensitive, the same ids in a different order still count as changed, and that must stay so. The listener must keep getting the contents of the sets, not the supplier's lists. A test should pin down four things:
- an identical sorted pair from the supplier produces no callback;
- a reordered or different list produces a callback;
- a null pair or null list produces a callback;
- the reported lists are ascending and free of duplicates.

I would also round-trip `Email` and `Recipient` through a parcel, and the preference delegate through its comma-joined storage, to confirm the formats did not shift.